Several methods on the device interface TalvaTorDeviceIF2 have a parameter named `switch_1` that has nothing to do with a switch. In the brightness setter it is a brightness value. In the colour setter it is the hue. In the operate-record query it is the page size. Give these parameters names that match their meaning and javadoc, so callers and implementers aren't misled.

In `setBrightnessWithLight`, `setColorWithColorLight` and `getOperateRecord`, a parameter is named `switch_1`. The javadoc calls it a brightness value in the first, and gives it a range of 2-49 alongside a 0-255 saturation in the second. In `getOperateRecord` it sits next to the start and end times as a boxed Integer. The name probably came from copy-paste off a switch method, and it hides what each value is. I'm renaming them to `brightness`, `hue` and `pageSize`, and updating the `@param` tags so the docs still line up. For `getOperateRecord` I'm inferring `pageSize` from its place after the time range, so I'll confirm it against the implementations.

Java ignores parameter names when matching signatures, so implementing classes and callers keep compiling. Implementations may still use `switch_1`, so I'll check them and rename there too for consistency, but that is optional. Behaviour doesn't change, so there is nothing new to test. Compiling the project is enough, plus a quick look that the nullable `Integer` note still fits the renamed parameter.